The action dispatcher is hard to read and review. Its local variables carry numbered or unclear names such as thisDi2, result2, thisDi3, environment3, thisDi4, thisDi5, response1 and target2. These say nothing about what each value is. The surface-creation branch also writes the window's width and height back into the same fields it just read them from, which looks meaningful but does nothing. I want each branch's locals named after what they hold, and the pointless write-back gone, with no change in behaviour. Maintainers should be able to follow each action without decoding the names.

This runnable switches on a kind number and casts three generic slots, first, second and third, into whatever each action needs. Case 2 handles the Linux image deployment prompt result. Case 3 kills stray processes and then runs ps. Case 4 attaches a prompt dialog to its window. Case 5 restarts adb through the phantom-process guide. Case 6 finishes a pending surface creation. The logic works, but the locals are named thisDi2, result2, thisDi3, environment3, thisDi4, thisDi5, response1 and target2. The numeric suffixes mostly echo the case label, though response1 and target2 do not, and the "thisDi" prefix is unclear. A reader has to look back at the cast to learn what each one is.

Most of the work is renaming. In case 2 the string becomes result and the VrScene becomes scene. Case 3's application becomes linuxApp and its map becomes environment, and the comment that mentions thisDi3.sizes has to follow. Case 4 gets promptApp. The ApplicationComponents becomes creator, since it is passed to LauncherApplication.attachToWindow to build the window rather than act as a bridge. Case 5 gets guide and response. Case 6's TextureView becomes oldView, because the branch removes it from ref.view as the old texture view. Each switch case shares one scope in Java, so the suffixes may have been there to avoid clashes. I need to check that the new names do not collide across cases: result, scene, linuxApp, environment, promptApp, creator, guide, response and oldView are all distinct, and none matches prompt, halfLayout, ref, toRun, w, h or the other locals already in the method. I still need to check the rest of the method past case 6 for reuse of these names.

The second part is in case 6. It reads ref.viewWidth and ref.viewHeight into w and h, then immediately assigns w and h back to those same fields. Inside the synchronized block on surfaceLock this changes nothing. It only makes readers wonder whether a resize is being committed here. The values that matter are w and h passed to SurfaceResizeTask, both the posted one and the one run directly, and those stay the same. Dropping the write-back can only matter if some other thread writes those fields without holding surfaceLock between the read and the write. In that case the old code would have clobbered the newer value, so removing it is, if anything, more correct. I probably should confirm how viewWidth and viewHeight are written elsewhere, but that does not change the decision.

I am not restructuring the dispatcher itself, for example into one class per action with typed fields. That would touch every caller that builds these runnables, and this change should stay local to this file. I also leave the string comparisons in case 2 ("Continue", "Proceed", "Stop", "Abort", "Clean") exactly as they are. The prompt text and the preference key "Linux deployment checkpoint" stay untouched too. So the outward behaviour is identical, and only the comments that named old locals need updating.

Edge cases are few because no control flow changes. Case 2 still falls through to clearing DeployLinuxImage.started and stopping the downloader for any result other than Continue or Proceed. Case 3 still compares every pid against linuxApp.sizes before running ps with the same path and environment. Case 6 still does nothing once surfaceCreationPending is cleared.

A test should pin down that behaviour is unchanged. For case 6, it should check that when creation is pending the old view is removed, viewWidth and viewHeight are the same afterwards, and the resize tasks receive the current width and height. For case 2, it should check that each result string leads to the same install flag or cleanup path as before. The rest is compile-level: the method must build with no duplicate local names.